On tablets, the gallery row in the home content list gets another scroll listener every time it is bound. When the row is rebound, old listeners pile up and keep driving the left overlay's visibility and alpha. Each bound gallery should have exactly one active listener, and other scroll listeners should keep working.

When itemType is 3 and DeviceUtils2.isTablet() is true, the bind code adds a fresh anonymous RecyclerView.OnScrollListener to rv and never removes it. Each one holds its own scrolledX and a reference to galleryLeftLayout. Rebinding the same holder, which probably happens on refresh or recycling, stacks more listeners on the same RecyclerView. Stale listeners then track offsets on their own and fight over the overlay's visibility, and they also keep references alive.

Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code may have attached to rv. Instead I store the gallery listener as a tag on rv, reusing R.id.gallery_left_layout as the key. On the next bind I remove only that stored listener before adding the new one. An instanceof check covers a missing or unrelated tag. A test should bind the same holder twice, scroll, and confirm that only one gallery listener reacts and that a separately added listener still fires.